The invoice test fixture's cleanup leaves rows behind. The new invoice tests confirm loading orders, and those loading orders and their items stay in the database after the test. Later runs then fail or see stale data. The teardown should remove every loading order, and every loading order item, that the test supplier's invoices created.

Today `remove` in InvoiceTestOrders clears T_ADAYO_INVOICE_LIST, then T_LOADING_PLAN, delivery packages and the other rows tied to the supplier's delivery orders. It never touches T_LOADING_ORDER or T_LOADING_ORDER_ITEM. Up to now nothing in these tests created loading orders, so that was fine. The controller test is gaining cases where saving a previewed invoice produces a loading order. A loading order "over two" is confirmed to the supplier by mail, so those rows now need cleaning up as well.

Order matters. T_LOADING_PLAN is the only link from a delivery order to its loading order, through LOADING_ORDER_ID. So I have to delete loading orders by selecting IDs from T_LOADING_PLAN before the plan rows go. The items carry SUP_COMPANY_ID, so I can delete them directly by supplierId, and I do that first so no item outlives its header. The controller test's teardown also needs to clear T_MATERIAL_PLAN and T_COMPANY_PUR_REF, and it does that before calling `remove`. A test should show that repeated runs start clean.